CurrentUserAdapter, the adapter that reads and writes UserData3, and its sibling adapters refer to the adapter interface, JSON reader and writer, token type, context parameter and nullable-wrapper helper by short, unclear names. That makes these classes hard to read and to check against each other. I want them all to use the project's readable adapter, JSON and context types consistently. Behaviour must stay exactly the same: a null or missing "user" still yields null, and a present value still goes through TransactionListAdapter.

Today CurrentUserAdapter implements the adapter interface through unclear names: m9.a for the interface, q9.e_2 and q9.f_2 for reader and writer, m9.j_2 for the custom-scalar context, q9.d_2 for the token type, and m9.v_2 and m9.c_2 for the nullable wrapper and its factory. In the read method a loops while e0(FIELD_NAMES) returns 0 and peeks the next token. If that token is NULL it skips the value with s() and keeps null. Otherwise it hands off to the nullable wrapper around TransactionListAdapter. The write method b writes the "user" name with n0 and branches on null before calling the wrapper. None of that logic needs to change. Only the types it is written against do.

I will switch the signatures and locals to app.graphql2.Adapter, app.json.JsonReader, app.json.JsonWriter2, app.graphql2.AdapterContext, the apollo JsonReader.Token enum, app.graphql2.ObjectAdapter and app.graphql2.AdapterRegistry. I will keep the method names a and b, and the reader and writer calls e0, peek, s and n0, because the @Override annotations still have to match the interface. Renaming those methods as well would spread far beyond these adapters.

The main thing to check is the NULL comparison. It uses ==, so peek() has to return the same Token enum that I compare against. AdapterRegistry.a also has to return the ObjectAdapter type. UserFieldAdapter, OnlyOnStakeAdapter, ViewerFieldAdapter and SeedAdapter2 get the same switch so the whole family stays consistent. A test should round-trip UserData3 three ways: with a JSON null user, with the "user" key missing, and with a populated user. All three must behave as before.